Several launcher methods on IntentUtil carry misspelled or oddly cased names (store details, forgot password, photo detail) and a misspelled context parameter. That makes them hard to find and easy to mistype. Give them correctly spelled, consistently cased names and update every caller so the app still builds.

IntentUtil exposes createIntentSotreDetails, createIntentforgotPassword and createIntentPhotoDetaile, and createIntentFollow and createIntentUserInfo name their parameter contex. I am renaming these to createIntentStoreDetails, createIntentForgotPassword, createIntentPhotoDetail and context. They are static Java methods, so the compiler catches any caller I miss. I would rather fix them outright than add correctly named aliases next to the old ones, because keeping both spellings would preserve the confusion.

The method bodies stay the same. In particular, the "shopid" extra key on the store-details intent does not change, since the receiving screen reads it. StoreDeatilsActivity is also misspelled, but renaming a class is a larger change and I leave it for now. In HomeFragment, both store click handlers (top store 1 and top store 2) switch to the new name, and LoginActivity and SetupModifyActivity switch to the new forgot-password name. The PhotoViewPagerActivity doc comment refers to the photo method, so it needs updating too. I should still search the project for any other callers. No behaviour changes, so a clean build is the real check.